The HUD's bar layout fields are misleadingly named. The field called a Y coordinate actually holds the full bar width, the "padding" field holds the first bar's height, and the plain "height" field belongs only to the second bar. The fill maths also uses the bare numbers 120 and 600 for the health and energy maximums. Anyone editing the bars or the cursor highlight that reads these fields has to decode what each one really means. I want names that say what each value is, and maximums tied to the ship's own limits, with no change in behaviour.

The Hud constructor copies rectangles from barSprite into public fields. barY gets attackW, which is the full bar width. barPadding gets attackH, the height of the first bar, and barH gets bodyH, the height of the second bar. The constructor even carries a comment explaining that barY is really a width. drawBars scales hero.energy by barY over 120 and hero.distance by barY over 600 to get the fill widths. Those two numbers repeat limits that belong to the player ship. The field pairing on hero (energy drives health, distance drives energy) is unclear, but I am leaving it as it is.

I am renaming the fields to barWidth, barH1 and barH2, matching the existing barY1 and barY2 pairing, so each bar's Y and height line up. I prefer renaming over a longer comment because the fields are public and are read elsewhere, and a comment at the assignment does nothing for those readers. For the divisors, I want to refer to maximums on PlayerShip (ENERGY_MAX, DISTANCE_MAX) instead of literals. I still need to check that those constants exist with the values 120 and 600, or add them, so the results stay identical.

Other code reads these fields. GameCanvas builds the cursor rectangles in cases 32 and 33 from barY, barPadding and barH, and both cases have to switch to the new names. I should also search for any other readers. A test should pin down the fill width, for example health 60 with a width of 100 giving 50 px. It should also check that the two cursor rectangles keep the same width and heights as before.